Views, dialogs and callbacks across the app reach the event bus through the nested `EventBusHelper.UIBus` object to post, register and unregister. Every call site depends on that inner detail. Call sites should use `EventBusHelper` directly, so the bus behind it can change without touching every caller.

Today this item view posts `OP.RecordCardVoiceHolder` through `EventBusHelper.UIBus` when the delete-voice icon is clicked. It also registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow` through the same nested object. The same `UIBus` pattern repeats in many other classes: footers, headers, dialogs, adapters, animators and lambdas. Any change to how the bus is held has to be made at each of these places. I want `EventBusHelper` itself to expose `post`, `register` and `unregister`, and every caller switched to them.

This only works if those three entry points on `EventBusHelper` keep the current behaviour. Registration must still follow attachment. Subscribers with `ThreadMode.MAIN` must still receive events on the main thread. The helper file needs a look to confirm this before I switch callers. A test should check that an attached view receives a posted event and a detached one does not. I also have to grep for any remaining `UIBus` references so nothing is missed.